Robolectric test classes each reset shared singletons on their own, and they do it inconsistently. TournamentTest clears a few DataManager flags and the LocalBroadcastManager by reflection. Other classes clear different subsets, and some clear nothing. Test outcomes can therefore depend on run order, with state or broadcast receivers leaking from earlier tests. Every test should start from the same clean app state without each class having to remember what to reset.

TournamentTest has a resetSingletons method annotated with both @Before and @After. It sets dm.isBleConnected and dm.lockAutoCatchRecord to false and dm.mAlertTournamMessage to null. It also nulls LocalBroadcastManager's mInstance through java.lang.reflect.Field, so that receivers registered by other tests' activities are dropped. ScaleTest, MainScreenTest, SummaryTest and SettingsTest each carry their own overlapping variants, and CatchLogTest reuses MainScreenTest's. So a Tournament test can still inherit things it never clears, such as the BleConnector instance, mQuickLocation, summary data, processed catches and the Picasso singleton.

I'm putting one @Before reset in AppTestCase that covers the union of all of these, written with ReflectionHelpers. TournamentTest then drops its own method, along with the Before and After, Field and LocalBroadcastManager imports. Its teardown reset goes away too, because the next test's setup clears the same state. The reset has to happen before any activity is built, so that receivers registered in setup are not wiped afterwards. Running the suite in several orders should show the Tournament tests passing consistently.